The search request's keyword fields are named with single letters: u for the keyword, a for whether it is set, n for its kind. Like the paging aliases g and e, these are hard to read at the places that set them. They should get descriptive names, and search behaviour should stay exactly the same.

In SimplifiedTitleSubscriber, a non-empty input sets queryType and may replace titleOriginal with the simplified title. An empty input sets queryType 2 and clears flag when searchParams.u is already null, so the emitter completes without emitting. When flag holds, it writes u, a and n, sets o to 2 and resets page to 1. The one-letter names hide what each field means. The only documentation is the comment on MovieScanRequest ("Keyword, its kind (1 CJK, 2 latin) and whether it is set").

I'll rename the fields to keyword, keywordKind and keywordSet, and g and e to pageNum and totalPages. Renaming is clearer than adding accessors over the old fields, and it keeps one name per value. Every reader must follow: reset(), pageNo(), the page count setter, VodTagHelper's "wd" parameter and the SearchTest assertions. o stays as it is because its meaning is unclear to me. Tests should still show that typed "L" gives keyword "l" and that "龍海風" becomes "龙海风".